The page tag does not pair its begin-page and end-page notifications to the DSP configuration. If sending events fails, or an IOException cuts the start step short, the begin notification is skipped. The end notification, though, can fire twice: once in doCatch and again later. The XML output flag set by the tag also stays on the request after the tag finishes. Every tag run should produce exactly one begin and one end, and leave no request attributes behind.

Right now doStartTag calls sDspConfiguration.beginPageTag only when mSendEventsResult is true. In the IOException catch it hands off to ServletUtil.handleJspTagIOException and returns SKIP_BODY without calling begin at all. doCatch, meanwhile, calls endPageTag whenever the configuration exists. If doFinally runs doEndTag while the tag is started, and that ends the page as well, then an exception path can end twice and a failed start can end without ever beginning. My fix is to always call beginPageTag when the configuration exists: drop the mSendEventsResult gate, and also call it in the IOException branch before handing off. doCatch then stops calling endPageTag and relies on doEndTag. I also need to confirm that doFinally and doEndTag really do run the end step exactly once in every case.

For the XML flag, the end step already restores mIsXMLRestore when one was saved. When there was no earlier value but the tag set mIsXML, it should remove "atg.taglib.dspjsp.OutputIsXML" instead of leaving it set. Tests should check that begin and end counts stay balanced in three cases: a normal run, an IOException during start, and an exception thrown from the body. They should also check that the request attribute is restored or removed.